On the subscription management screen (reached from My Subscriptions via the edit button), deleting a subscription and then pulling up at the list's end to load more can bring the deleted entry back into the list. A subscription the user just removed, with "删除成功" confirmed, should never reappear in the same list because another page was fetched. We want this behaviour pinned down by a regression test so that paging after a delete cannot quietly resurrect removed rows.

The management list is filled page by page from the "/subscribes" request, and deletion goes through a confirmation dialog found under the fragment tag "date", with a "删除成功" toast on success. What I need to guarantee is what happens after that: once a row is gone, a pull-up that asks for pageNo 2 must not put it back. I suspect the way the next page is merged into the adapter, or how the page offset relates to the shrunken list, can bring back the deleted entry, but I still need to check the merge code itself before I say so.

The test seeds twenty subscriptions for user 1001, opens My Subscriptions, waits for all twenty, then moves to the management screen and waits for twenty rows there as well. It selects the first row, deletes it, confirms, and waits for the success toast. Then it scrolls to position 18, idles the main looper, and pulls up on refresh_info_serach. It waits until the most recent "/subscribes" call carries pageNo 2 and has a reply, idles again, and checks every adapter item's MySubcriptionBean id against 7001. I am assuming 7001 is the id the store assigns to the first inserted row; I should confirm that before I rely on it.

Checking the id, not the row count, keeps the test independent of page size and of whether the backend returns an empty or a repeated second page. The test should fail if the deleted row comes back, and should not fail for paging details that are fine.